The SSH tunnel tests are unreliable. A test can stall indefinitely when the tunnelled connection stops responding. A cached SSH session can also outlive its test and point at an SSH server that has already been stopped, which disturbs the tests that follow. Each test should fail in bounded time and start from a clean tunnel.

In setup, SshTunnelTest calls setTimeouts(3000, 0, 3000, 0). The second value is 0, which probably means no limit. If the tunnel or the embedded Mongo stops answering partway through, the test waits forever instead of failing. I'll set that slot to 5000 so a stuck tunnel shows up as a timeout. I'm leaving the last slot at 0 and the other two at 3000. I still need to check exactly which operation the second parameter governs.

Teardown resets user.home, stops sshd and shuts down mongo, but it never releases the SSH session tied to config. SshSession appears to keep sessions keyed by config. The next test would then probably reuse a session bound to the previous, now-stopped server's port. I'll call SshSession.closeCached(config) in teardown right after the user.home reset, before sshd.stop, so the session closes while the server is still up. If that method doesn't exist yet, it has to be added so that it closes and evicts only this config's entry. Tests should pin down that consecutive tests each open a fresh tunnel and that a stalled server ends in an error.